The init-failure callback in EvvitraWmSdkInitializer names its parameter `s`, which says nothing about what it holds. Across the ad adapters, listener parameters should carry meaningful names so the failure path reads clearly, without changing behaviour or the "error=" message format.

In EvvitraWmSdkInitializer the anonymous callback's onFail receives the SDK's failure reason as `s`. It clears isInitSuccess so a later initSdk call can retry. It forwards the reason to the caller's callback with an "error=" prefix. When LogEvvitra.isSdkOpenLog is set, it logs the same text with an "EvvitraWmSdk " prefix. The logic is fine. The problem is only readability: a reader has to follow the forwarding to see that `s` is a message string. The same kind of rename is going on in the other adapters, for example clickUrl in the splash click and allWin in notifyWinPrice.

I'll rename the parameter to `msg` and update its two uses, in the forwarded string and in the log line. It's a local parameter inside an anonymous override, so nothing outside the method can depend on the name. The signature's type stays String, so the override still binds. No test should see a difference: onFail still reports "error=" plus the reason, and a retry after failure still works.